Several local variables and parameters in the game code have vague or misleading names, such as `vec` for a Vehicle, `temp`, `v`, `t` and `ctx`. These make the collision, overlay and level-loading logic harder to read and maintain. Rename them descriptively, leaving behaviour unchanged.

In EnemyContactListener the collision callback casts the collidable to a Vehicle and stores it as `vec`. That name reads like a vector, which is confusing in physics code that also uses Vector2. The vehicle's sprite position sets where the EnemyShip spawns, and the vehicle is passed into the ship. I am renaming it to `vehicle`. The same habit turns up elsewhere. SvgLevelLoader uses `vec`, `ctx` and `texturesR1`, and the last name is reused for rover 2 and 3. Rover uses `temp` for the joint anchor, and RoundEnder uses `v` and `t`, so these get `vehicle`, `progress`, `roverTextures`, `anchorPoint`, `alpha` and `ship`.

This is a pure rename, so the triggered flag, the instanceof check and the -300/+500 offsets stay exactly as they are. The variables are local or parameters, so nothing outside each method refers to them. Compiling is the main check, and I still need to look for any other `vec` uses. Existing tests should pass unchanged. If one is added, it should confirm the ship still spawns at the same offset from the vehicle.